In PreferencesActivity, the helper that copies a string preference into an int preference uses a cap constant named `minNumReqChars`. That name says "minimum" for a value that is really a ceiling. The same goes for a needless temporary variable. Readers get misled, so the clamp's intent should read clearly without any change in behaviour.

Today `clampIntPreference` reads the string stored under "dummy_" plus the key and parses it as an int. If parsing throws NumberFormatException, it writes the default back as a string and uses the default. It then caps the result at 6 and stores it as an int under the key. The cap is held in `minNumReqChars`, but it is only used in `if (result > ...) result = ...`, so it is an upper bound. The name suggests a lower limit on characters and invites someone to "fix" the comparison. I'll rename it `maxValue`. I'll also inline the `res` temporary into the `Integer.parseInt` call, since it adds nothing.

This is purely a readability pass, in step with the variable renames across the other classes. The parse, the fallback write, the value 6 and the commit order all stay as they are. Values below 6, including negatives, still pass through unclamped. A test should confirm that values like 7 store 6, 3 stores 3, and a non-numeric string stores the default and resets the string.